The WebView activity's settings set `allowFileAccess` twice. `shouldOverrideUrlLoading` also copies `url` into a temporary variable that adds nothing. The duplicate assignment and the needless alias make the code harder to read and suggest intent that isn't there. I want both cleaned up. Behaviour must stay the same: detail-page interception by item id, and the http/https loading decision.

In the settings block, `allowFileAccess = true` is assigned twice. The second assignment writes the same value and changes nothing, so I drop it and keep the first, which sits next to `javaScriptEnabled`. In `shouldOverrideUrlLoading`, `url` is already a non-null `String` parameter. `tmpUrl` is just a `val` alias for it that is never reassigned. Using `url` directly in both regex matches and in the final `startsWith("http")` check reads more honestly. I don't rename the parameter, because it is an override and the name carries meaning.

Nothing about behaviour should shift. The `item[iI]d=(\d*)` and `[?&]id=(\d{9,})` patterns stay the same, and so does the order in which they are tried. Non-http schemes still return true, and http/https URLs that match neither pattern still return false. A test should check three cases: a URL with `itemId=` opens the detail page, a URL with a long `id=` query parameter does the same, and a plain https URL falls through to the WebView. The related renames in `Loading` and `GridIndicatorDecoration` are the same sort of readability tidy-up and need no change here.